The like ("zan") animation on the special-column news detail screen depends on an in-house animation package, which appears under the names `animation.Animator2`, `app.animation.lib.AnimatorSet2` and `animation.ObjectAnimator2`. That package is inconsistently namespaced and is being retired. This screen should use the standard NineOldAndroids animation classes instead, so it builds against the same library as the rest of the app. The user-visible behaviour must not change: the +1 icon fades in and then out, it slides up, and the like button lights up when the animation starts.

Today `playZanAnimation` makes `addOneView` visible and builds two sets from the custom `AnimatorSet2` type. In the first set, an `ObjectAnimator2` alpha fade from 0 to 1 lasting 1000 ms plays before a 1 to 0 fade lasting 500 ms. The second set plays that set together with a 1500 ms `translationY` move from 100 to 0. A listener built from `Animator2.Listener` sets the passed view to selected in the start and repeat callbacks. The custom classes come from two different packages, `animation` and `app.animation.lib`, which is odd and hard to keep consistent. That mismatch is the reason to drop them.

NineOldAndroids offers `Animator`, `AnimatorSet` and `ObjectAnimator` under `com.nineoldandroids.animation`. Its API has the same shape: `ofFloat`, `setDuration`, `play().before()`, `playTogether` and `addListener`. I could move to the platform `android.animation` classes, but that would tie the app to the framework's minimum API level. It would also probably be inconsistent with whatever the other migrated files use, so I stay with NineOldAndroids. The only changes that aren't one-for-one are the listener interface, which becomes `Animator.AnimatorListener`, and the callback parameter type, which becomes `Animator`. All four callbacks have to keep their `@Override` signatures matching that interface.

One oddity stays as it is: the method calls `offsetSet.end()` and adds the listener afterwards, and I see no `start()` in these lines. Under NineOldAndroids, `end()` on a set that is not running may behave differently from the custom class, and the listener is attached after it. I need to check whether the animation actually plays and whether `onAnimationStart` ever fires. Animating the "alpha" and "translationY" properties through NineOldAndroids on older devices may also need its view proxy. That is worth checking too.

Outside this file, the project's build needs the NineOldAndroids dependency, and any other users of the custom classes need the same migration before that package can be deleted. A test should tap like and confirm three things: the +1 view becomes visible, its alpha ends near 0 after about 1500 ms, and the like button is in the selected state.